With Bangla as the selected language, opening the patient-condition picker on the hospital admission form can crash when a condition has no Bangla name. Such conditions should show their English name, so Bangla users can still pick a condition and admit a patient.

Condition.toString returns name when Language.isEnglishSelected() is true and nameBn!! otherwise. Its comment demands that the field be non-null, but condition data can lack a Bangla name. The picker dialog on the admission form renders each condition through toString, so in Bangla the dialog probably dies on the !! before anything is shown. Making nameBn fall back to name when it is null is the smallest fix. It keeps the existing per-language choice and does not need every caller to guard. The English branch still asserts name, which stays required, and the doc comment has to say the same.

The HospitalScreensTest admission flow already opens this picker in English. I want it to switch to Bangla only around the click that opens the dialog and run idle() there, then restore English in a finally block. That way a failure cannot leak the language into other tests, and the later selection steps run as before. The test then shows that the dialog opens without throwing for conditions that lack a Bangla name.